On the second local login screen, the error dialog keeps showing the first message it was built with. Later failures, or a no-network error after a different error, reuse that stale dialog. Each error should show a dialog with the message for that failure.

Both error paths post a Runnable to the UI thread. It builds errorDialog only when the field is null, then shows it. The comment says the field is only cleared in onStop. So the first configureErrorDialog or configureNetworkErrorDialog call fixes the dialog's content. Every later error, of either kind, shows that same dialog, because the two paths share one field. That is why the wrong or old message appears.

I want to build a fresh dialog every time. A dialog may still be showing when the new one replaces it in the field, and losing that reference would leave an orphaned window. So I dismiss it first if it is non-null and isShowing. I could keep two separate fields, but that would not fix the stale message inside a single path. A test should trigger two different errors in a row, then a network error, and check that the visible dialog has the latest message and that only one dialog is showing.